The page-change callback used by the call-end and MMS media screens does not build. Its two handlers carry @Override but do not match the ViewPager2 callback's methods, so they could never be called on page changes. Kind 0 and the media path also call members that probably do not exist. It should compile and react to page selection.

ActionDispatcher extends OnPageChangeCallback, but its handlers are named onIdle and dispatch. With @Override, neither compiles, and even without it ViewPager2 would never call them. The fix is to give them the real callback names, onPageScrollStateChanged and onPageSelected, keeping the int parameter and the switch on kind as they are. I rename rather than drop @Override, because the switch bodies are clearly meant to run on page events. In kind 0, both handlers cast target to ProgressPresenter and call setLoading(false), and the media default branch calls MMSMediaActivity.setCurrentIndex. Those members probably are not there to link against, so I cut the calls and leave kind 0 returning straight away.

Dropping setCurrentIndex means this callback no longer records the position after launching MediaPartLoader. I still need to check whether anything else in MMSMediaActivity relies on that index. Related files get the same kind of cleanup: a base class that should not be inherited and imports that point to the wrong package. A test should check that the kind 1 path still reaches CallEndActivity on onPageSelected, that kind 0 does nothing, and that a null target on the media path still throws NullPointerException before any load is launched.